The video playback listener reports events under names that do not match the video lifecycle contract that listener implementations expect. Hosts should receive clear start, play, pause, end and mute notifications, so they can track playback state correctly. Right now they get generic play/pause/stop/end/mute-changed calls, which are mismatched and easy to misread.

In StateChangeRunnable, after computing flags, the code calls playbackListener.onPlay, onPause, onStop, onEnd and onMuteChanged, each guarded by a null check and its flag. The listener is a remote interface: the calls can throw RemoteException, which is logged as "#007 Could not call remote method." Mute fires only when oldEnabled differs from newEnabled. On notifyEnd, context.release() runs whether or not a listener exists. The callback set itself is wrong, so I am moving to onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute rather than keeping the old names and translating somewhere else.

The tricky part is the mapping. notifyPlay also feeds clickToExpandRequested, so it marks the first start and goes to onVideoStart. notifyPause goes to onVideoPlay and notifyStop to onVideoPause. The flag names probably do not describe those transitions well, so I need to check where they are set before trusting the mapping. The listener interface, its remote proxy and stub, and every implementation must change as well. A test should confirm that each transition fires exactly one expected callback, that mute fires only on a real change, and that release still happens when there is no listener.